When the DataStore preferences file is corrupt, the corruption handler builds its empty replacement by calling the MutablePreferences constructor directly. That constructor is probably not meant to be called from outside the library. The fallback should still yield empty preferences, so reading gives no session instead of failing, without relying on that constructor.

Right now createEmptyPreferences in DataStoreBindings receives the CorruptionException and returns new MutablePreferences(true). That ties our code to a constructor, and a boolean argument, that are probably internal to the preferences library and could change or vanish without notice. The behaviour I want to keep is exactly what the comment says: a corrupt file is replaced by empty preferences. I'll switch to PreferencesFactory.createEmpty(), the factory the library offers for building an empty Preferences, and swap the import to match.

I still need to check for other places that construct MutablePreferences the same way, probably in other files of the bindings. I also need to confirm which form this factory takes when called from Java. The return type stays Preferences, so the handler wiring should not change. A test should feed corrupt bytes to the store and then check that a read succeeds, returns empty preferences, and reports no session.